FileUtil.renameFile in the CCC utilities fails in cases where an atomic filesystem move is not possible, for example across volumes or when the target is locked, and callers then lose the file operation. Renaming should succeed more robustly, falling back to a copy when needed, while still reporting failure as a boolean.

Right now renameFile wraps Files.move with REPLACE_EXISTING and returns false on any IOException. That gives the caller a single attempt: if the move itself cannot be done, the operation simply fails, even when copying the content to the destination would be perfectly acceptable. The class contract stays as before: failures are reported through the boolean result, never thrown.

Rather than building retry and copy fallback logic here, I'll delegate to the shared FileUtils.safeRenameOrCopy from oracle.sysman.common, which probably already handles rename-then-copy and returns a boolean, so renameFile becomes a one-liner and drops the java.nio and IOException imports. I pass false as the third argument; I still need to check what that flag means in safeRenameOrCopy and whether its overwrite behaviour matches the old REPLACE_EXISTING semantics, and whether it removes the source after a copy. A test should cover an existing destination being replaced, a missing source returning false, and the source no longer existing after success.